The string and number helpers such as ifEmpty2, doubleToString and formatNumberComma3 are called as plain wrapping functions across the strategy dialogs and adapters. Nested calls read inside-out and are hard to follow. Call sites should read left to right as calls on the value itself, with identical output.

Right now StrategyCreateDialog loads the symbol icon by passing strategyBean.currency and SymbolUtils.toBase(strategyBean.symbol) into ifEmpty2. That means the currency when it is non-empty, otherwise the base coin from the symbol. The other strategy screens use the same wrapping style: ifEmpty2 nested inside getQuoteCurrencyBySymbol, and formatNumberComma3 wrapped around doubleToString or formatDouble. These nested calls read backwards. I am making the helpers receiver-style extensions so each call chains from the value.

This call site becomes strategyBean.currency.ifEmpty2(...) with the same argument. Nullable receivers matter elsewhere, e.g. (detail?.settleCurrency).ifEmpty2("USDT"), so the extension probably needs a nullable String receiver that treats null as empty, just as the old wrapper did. Every other caller needs the same rewrite, including screens I haven't checked yet. A test should check that null and empty receivers both fall back to the argument, and that a non-empty receiver is returned unchanged.